The view binding classes for the list items and dialogs do not compile. They import `R$id` and `R$layout` from the app package as if those were standalone classes. When building from source, the resource IDs are only available as the nested `id` and `layout` classes of the app's `R` class. The project needs to build again, with every binding referring to its layout and child view IDs in a form the compiler accepts. Runtime behaviour should stay exactly as it is.

In ItemMergeBinding, `inflate` loads `R$layout.item_merge` and `bind` looks up `avi`, `im_play`, `tv_name` and `tv_number` through `R$id`. The spelling with a dollar sign is unclear to me, and javac will not resolve those two imports against the generated `R` class. Its `id` and `layout` members are nested, so the usable form is a single import of `com.solvalin.musiceditor.R` plus qualified `R.layout.x` and `R.id.x` references. One alternative is importing `R.id` and `R.layout` directly and writing bare `id.avi`, but that reads poorly next to the local `int id` variable in `bind`. The qualified form also matches how view binding classes normally look. The `missingId` block, the cast of `rootView` to `RelativeLayout` for `rlItem`, and the inflate-then-`addView` logic all stay untouched, because only the constant references change.

The same rewrite has to go into every binding that uses these imports. That includes ItemClipsBinding, ItemRateBinding, DialogBottomBinding, ItemAudiovipBinding, ItemVideoBinding, ItemAudioeffBinding and probably others. I'll also check whether any non-binding code still refers to `R$id` or `R$layout`. Each ID I keep must exist in the matching layout, for example `viewElse` and `viewImg` for item_video, or the build fails again. The real test is a clean compile. Beyond that, a small instrumentation test that inflates each layout and calls `bind` would confirm every required child resolves and no missing-view exception is thrown.